Several small faults in the text and animation renderer add up to visible glitches. Customers walking between keyframes land a few percent off where they should be. Tab chunks of 128 bytes or more fail to load. A missing glyph in a font sheet crashes text layout when it should fall back to the sheet's key character. The record store is not closed when reading fails, and the sheet input stream is never closed. I want correct percentage rounding, support for chunk sizes up to 255, a safe glyph fallback, and resources released on every path.

The rounding helper divides a value that probably carries one extra decimal digit of precision, then adds or subtracts 50 according to the sign of value1, then divides by 10 to drop that digit. With a scale of ten, half a unit is 5, not 50. Adding 50 pushes each result five whole units away from zero, which is why interpolated walking positions overshoot. I change the bias to 5 and keep the sign handling. A test should pin down that 1/2 gives 50, 2/3 gives 67 and −1/2 gives −50, so that rounding to nearest and the negative case are both checked.

Chunk sizes come from a signed byte in the data array. Any length of 128 or more turns negative, and allocating the chunk then fails. Adding 256 when the value is negative reads the byte as unsigned without changing the file format. For the same reason I make unit and step ints instead of bytes. They feed timing arithmetic, and a byte would probably truncate or wrap once a computed step goes past 127. There is no reason to keep them narrow.

In lookupCharIndex the code falls back to the key character only when mapCharCode returns a negative index. A character can map to a valid slot whose part in fontSheet.parts is null, and reading its width then throws. I widen the fallback condition so a null part also falls back. This assumes the key character's own part is always present, which still needs a look.

For resources, the record store open and read move into a try/finally so closeRecordStore runs even when getRecord throws. The existing RecordStoreException handler still turns any RecordStoreException into a false result. The sheet-loading stream is closed once parsing finishes. The other fixes in this batch, such as skipping free customer slots and the new starting money, are separate and need nothing from this file.